Several view models import `app.repository.UserRepository` under the alias `UserInfoRepository`, while the class itself is called `UserRepository`. Searching for usages and reading the code gets confusing. The view models should refer to the repository by its real name, with no change in behaviour.

In this view model the import `app.repository.UserRepository as UserInfoRepository` means the constructor parameter `userInfoRepository` is typed by an alias rather than by the class's real name. The same alias shows up across the other view models too: checkout, collections, purchase, explore, review and several course screens. That splits one type into two names. I'll import `UserRepository` directly and change the parameter's type to it. I'm keeping the property name `userInfoRepository`, because the rest of each class reads it and renaming it would make the change much larger.

Other aliases here, such as `NotificationCountRepository as NotificationRepository` and `AuthSessionManager as AccountManager`, stay as they are for now. The change has to cover every file that uses this alias, including the companion-style call in ExploreViewModel, which has to become `UserRepository.createRandomGreeting(...)`. There is no runtime effect. A clean compile, plus a search confirming no `UserInfoRepository` reference remains, is the check that matters.